GustbnovLinks.equals treats two links as equal as soon as either the label (etiqueta) or the link id matches. So distinct links that happen to share a label, or share an id, collapse into one in sets and comparisons. Equality should require both the label and the id to match.

Right now equals ORs together four checks: label identity, label value equality, id identity, and id value equality. Any single match returns true. That means two links with the same etiqueta but different idLink are equal. So are two with null labels but different ids. That breaks collection behaviour, and it is probably inconsistent with hashCode, which I should still look at to confirm it uses both fields. The intent of a composite comparison is clearly an AND across the two fields, each compared null-safely.

I'll regroup the expression so each field gets its own "same reference, or both non-null and equals" clause, and join the two clauses with &&. Nulls need care. Both labels null counts as a label match, but a null label against a non-null one does not. The same holds for idLink. The subclass of the model package class has its own equals with the same OR flaw, plus a == comparison on idLink. It needs the same AND logic and its comment updated.

Tests should pin down that matching labels with differing ids are not equal, and that matching ids with differing labels are not equal. When both fields match, including when both sides are null, the links should be equal, and equal objects should share a hashCode.